In saveTheme, a local variable named mTheme hides the field of the same name. This makes the method misleading to read, since the local looks like the field. It is part of a wider cleanup of confusing local names across the app. Saving should behave exactly as it does today.

Right now saveTheme builds the theme string with Theme3.getThemeString(mThemeData) and stores it in a local called mTheme. Because of the m prefix, that local looks like a member and shadows the field. The existing comment has to warn that the field is left unchanged. When mSelectedId is non-negative the string goes to the note's row through mDbHelper.updateNoteTheme, with the database opened and closed around the call. Otherwise it is written to shared preferences under "default_theme" and committed.

I am renaming the local to a plain name, theme, and updating both uses. I am not assigning to the field, because that would change behaviour. The comment shrinks to a note that saving leaves mTheme alone. Other classes get the same kind of rename for locals like xx, Url and SHORT_DAYS. A test should check that the same string reaches the database or preferences for each branch, and that the mTheme field is unchanged after saving.